The study-centre course list adapter says it supports load-more only through an interface with an unclear name, `f`. The list needs to page in more courses as the user scrolls. The adapter should declare load-more support through the adapter library's own `LoadMoreModule`, so paging can be wired up reliably.

Today `StudyCenterListRVAdapter` extends `BaseQuickAdapter` and implements `f`, imported from `m.d.a.a.a.j`. What that type is remains unclear. The binding helper that sets up the course list calls `adapter.getLoadMoreModule().setOnLoadMoreListener(...)`. In `BaseQuickAdapter` that module is probably created only when the adapter implements the library's `com.chad.library.adapter.base.module.LoadMoreModule`. I could keep `f` and hope it resolves to the same marker, but that hides the intent and depends on a name nobody can read. Implementing `LoadMoreModule` directly states the contract the helper relies on. The constructor, the layout id 2131492950 and the initial `ArrayUtils.asArrayList()` data stay as they are.

The same swap is needed on the exam, message and recent-study adapters. Other places that still use `m.d.a.a.a` types, such as the node list in the download binding, should move to the library names as well. A test should pin down two things. First, `getLoadMoreModule()` on a fresh `StudyCenterListRVAdapter` returns a module without throwing. Second, the listener registered through it is the one invoked when more data is requested.